Some callers want to run the track search inside withContext by passing it a ready-made block. Right now they have to wrap the suspend search in a lambda themselves every time. They should be able to get the block straight from the search loader, while existing direct callers keep working.

Today SearchResultLoader is a suspend function. It takes a Context and a query, builds an ArrayList<Track> and returns it. Call sites shaped around withContext(dispatcher, block) need a suspend (CoroutineScope) -> ArrayList<Track> value, not a direct call. Those callers apparently pass a trailing null as a third argument. I add an overload with that extra Any? parameter that returns the block. The block does nothing but delegate to the existing suspend function, so the search logic stays in one place. The parameter is unused, so I suppress the warning and say in the KDoc that callers pass null.

I prefer this over changing the existing function's signature, because other code calls it directly. The same pattern appears next to playFromTitle as a launch block. One thing to check is that the two overloads resolve without ambiguity. The extra parameter is what tells them apart, so a two-argument call still reaches the suspend version. A test should check that the block, run inside withContext, returns the same tracks as a direct call for the same query.